Fitting the camera to the topo grid often does nothing or frames the wrong area. It is meant to wait until the grid is on the map, but it runs as soon as the map is ready, while the grid cells may still be missing. Callers who ask to position the map right after enabling the grid should get the camera fitted to the whole grid once it is drawn. Separately, the log warning for showing the grid without enabling the overlay first should fire when a show was actually requested.

Today runAfterGridDrawnOnMapView only hands the runnable to RMMapboxManager.Companion.runOnMapBoxMap, so it runs as soon as the map is available. It does not check gridDrawnOnMapView. setMapPositionToGrid builds its bounding box from latValuesToLonMap, so if it runs before addGridItemsToMapView has filled that map, the bounds are empty or incomplete. The function's name promises something its body does not do.

I'll keep the runOnMapBoxMap wrapper, so the check and the queueing both happen on the map callback. Inside it, if gridDrawnOnMapView is true I run the runnable at once; if not, I add it to a private list of pending runnables. At the end of addGridItemsToMapView, where gridDrawnOnMapView is set to true, I run everything in the list and then clear it. I iterate over a copy, so a runnable that queues another, or that changes the list, cannot break the loop. I prefer this to polling or a fixed delay because the moment the grid is drawn is already known in one place. One thing needs a look: whether hideGrid or a redraw sets gridDrawnOnMapView back to false. If it does not, later calls will run right away against stale cells.

The warning in showGridOverlay checks isGridShowing, which is probably false on that path because hideGrid just ran. Checking the show argument instead matches the message. A test should call setMapPositionToGrid before the grid is drawn and assert the camera moves only after addGridItemsToMapView finishes. It should also check that a call made after drawing runs at once, and that each queued runnable runs exactly once.